When a trolley line's quantity is too low for any scale price in an item's price grid, the lowest-price pick returns nothing. It should fall back to the item's default price. Otherwise small quantities end up with no price even though the item has one.

Today the price-grid lookup in Connection adds the default STKPrices row, which runs from its FromQty up to 999999. It then takes PriceGrid rows for the account and price category within the date range. That second query also filters by quantity, keeping a row only if its code is LIKE 'CONT%' or the passed quantity falls BETWEEN FromQty and ToQty. So the rows that reach the local store already depend on the quantity at load time. For BOLT10 at quantity 10, spg_PickLowestPrice(10, 10) yields null, and the test asserts exactly that. I plan to drop the quantity condition and its parameter from the SQL so the full date-valid grid is loaded. The quantity decision then belongs to spg_PickLowestPrice, which already receives the quantities.

The local pick is probably in another file and still needs a look to confirm how it treats the default row. It also has to keep the CONT% exemption the SQL gave, and it has to compare bounds inclusively, the way BETWEEN did. The test should pin two things. At quantity 10 the pick returns the row with code "DEFAULT" and not null. At 150 the 100+ scale price of 2.50 still wins.